The search focus listener no longer lines up with the fragments it serves. The bookmark picker and history fragments now expose their delegated-property arrays and the history back-handling method under different names, so this listener refers to members that no longer exist. It needs to follow the current names so that showing, hiding and back handling during search keep working.

When the search view's focus changes, the listener switches on a kind value and casts the base fragment to the matching screen. For the bookmark picker case it reads BookmarkPickerFragment.PROPERTIES, and for the default history case it reads HistoryFragment.delegatedProperties. Those arrays are stored in locals that the rest of the branch never seems to use. After toggling menu item visibility from searchView.isIconified(), the history branch calls historyFragment.updateBackCallback(). The fragments now publish their property arrays as $$delegatedProperties, and the history fragment's method is updateOnBackPressedCallback. Other callers such as ToggleStateCheck and SwitchLambda are moving to the same $$delegatedProperties name, so this file has to match or it will not compile.

I am changing only the references and keeping the logic. The blank-query check on focus loss, the menu loop and the early returns stay as they are. I could drop the unused locals, but that is a separate cleanup. Cases 0 and 2, and anything else in the class that names these fragments, still need a look for old names. A test should confirm that gaining or losing focus on the history screen still toggles menu items and refreshes the back callback.